FormViewModel reads the success payload of Either results through an unclearly named `b` property. This no longer matches the Either API the project uses, so the view model does not build. The blur threshold, selected section and uk state should load exactly as before.

Today FormViewModel unwraps `Either.Right` in three places by reading `result.b`. It does this in the init block for `blurThreshold`, in the section lookup that finds the first section whose key matches `keyLiveData.value`, and when it copies `uk` into `state`. `b` is an unclear name, and the Either type in use probably exposes the Right payload as `value`, so these reads break. I could rewrite each block with `fold` or `getOrNull()`. I would rather keep the existing `when` branches and swap only the accessor, so the `Either.Left` handling stays as it is.

The Right payloads can be null. The section path already uses safe calls on `sections`, which still hold with `value`, and `uk` takes whatever `value` holds, null included. Other classes make the same kind of short-name calls and need the same cleanup: `e()` becomes `getOrNull()`, and the toolbar and signature pad calls get readable names. Tests should pin down three things: a Right result sets `blurThreshold`, a Right result picks the section matching the key, and a Right result copies `uk` into state.